The coroutine and lambda classes return their Unit result through an unclear alias, `c6.y_2.a`, instead of the standard Kotlin Unit value. That makes the code hard to read and ties it to an opaque helper. Every return path should use the standard Kotlin Unit.

In LoadGalleryCoroutine, the invoke path builds a fresh sub-coroutine, resumes it through `v` with `y_2.a`, and returns that same value. The other method returns `y_2.a` after launching `LoadGalleryAction` on the `k0_2.b` dispatcher. The Unit-typed locals elsewhere, such as `kotlin.Unit unit = c6.y_2.a`, suggest that `y_2.a` holds the Unit singleton. If so, swapping in `Unit.INSTANCE` changes nothing at runtime. That assumption is still worth checking against `c6.y_2`'s definition. I want the standard singleton used directly, not a local alias constant, because an alias would just move the opacity somewhere else.

The same edit has to land in every class that reads `c6.y_2.a`, including the `p6.l_2` lambdas. Each file needs a `kotlin.Unit` import, and the `c6.y_2` import goes wherever it becomes unused. Doc comments that name the old value, like the one in ConnectionDisconnector, should be updated too. A test should check that invoke still returns `Unit.INSTANCE` and that `v` receives that same instance.